When an app has no meta-data block in its manifest, SDK initialization crashes with a NullPointerException instead of the documented IllegalArgumentException saying APP_ID or APP_TOKEN is null. Missing configuration should fail with that clear, intended error so integrators know what to add.

In IotCloudSDKImpl, init fetches the ApplicationInfo and then reads APP_ID and APP_TOKEN straight from appInfo.metaData. The comment there says missing meta-data fails init with IllegalArgumentException, and the StringUtils.isEmpty check handles an absent or empty key. But if the application declares no meta-data at all, the metaData Bundle itself is null, so the getString call throws a NullPointerException before that check is reached.

The smallest fix is to treat a null metaData as null for both id and token and leave the existing empty check and its message unchanged. Catching the NullPointerException would hide other faults, so I'll avoid that. Separately, appInfo itself may still be null if NameNotFoundException is caught, which this doesn't address and is probably worth a look. A test should init with no meta-data block and expect the IllegalArgumentException with that message.